Several Robolectric tests each carry their own copy of a polling wait that loops up to 100 times and calls Thread.sleep between attempts. That slows the suite and differs slightly from file to file. The filters-expanded test's wait should use the project's shared main-looper wait helper instead, so that all tests wait the same way.

Today waitUntil in FiltersExpandedTest walks 1..100 with firstOrNull. Each pass idles the main looper for 100 ms of simulated time and checks the condition. On a miss it sleeps the real thread for 50 ms, and when all passes fail it throws AssertionError("timed out"). In Robolectric the idleFor call already moves the paused looper's clock forward, so the real sleep mostly adds wall time. The same loop shows up with small variations in the sibling tests: some call idle() before checking, some after, and the sleeps are 25 ms or 50 ms.

I'm putting the body into awaitMain from net.wellavik.launcher. Each pass still calls idle(100) and returns condition(). How often it polls, when it gives up, and what it reports on failure now depend on awaitMain, so I need to check that it still fails loudly. I expect it throws; the old AssertionError message may change. Callers that use waitUntil for its side effect should stay unaffected. The filter tests should pass as before, and a condition that never becomes true should still end in a failure rather than hang.